The network client class in `sg.bigo.ads.common.net` is being renamed from `NetworkClient` to `NetClient`. `ProgressReporter` still imports and calls the old name, so it will no longer compile once the rename lands. Its progress tracking requests must keep going out exactly as they do now.

In `ProgressReporter`, each tracker either fires a request or gets logged. When the URL is non-empty and the tracker is either not primary or has extra data, the code wraps the URL in a `UrlRequest`. That goes inside an `HttpRequest` whose executor is set to `TaskExecutor.getComputeExecutor()`. The request is then passed to `NetworkClient.execute(request, null)`. Every other tracker falls through to `AdLogger.log`. The only coupling to the renamed class is the import and that one static call, so I update both to `NetClient` and leave everything else alone.

I'm not adding a shim or alias for the old name. That would keep two names alive for one client. Pointing straight at the new class is simpler. Other callers of the old name probably exist elsewhere in the project and need the same update, so I'll search for remaining references. I'll also check that `NetClient.execute` keeps the same signature and still accepts a null callback.

A test should check that an eligible tracker sends exactly one request to its URL on the compute executor. It should also check that an empty URL, or a primary tracker without extra data, only logs and sends nothing.